The generated injectors in the locator and home-network code do not call Dagger's own precondition helpers. They go through a class in com.fenlazo.familyshield.wind.realm. In some files it is named Preconditions and in others DaggerPreconditions, and some call sites use meaningless method names like a and b. That makes the injectors hard to read and ties them to an unrelated package. The injectors should use Dagger's standard Preconditions with its descriptive method names. Null checks should behave the same and read clearly.

DaggerMigrationBannerInjector currently imports Preconditions from com.fenlazo.familyshield.wind.realm. In the presenter factory, each service fetched from provisions, currentGroupAndUserService and meService, goes through Preconditions.b. The builder's setMessage, setProvisions and setEnabled setters use Preconditions.a. The names say nothing, but the usage pattern does. Values returned by the component get b, and builder arguments get a. That maps onto dagger.internal.Preconditions.checkNotNullFromComponent and checkNotNull. The security-insights injector already uses the descriptive forms through DaggerPreconditions, which confirms the mapping.

I'm switching the import to dagger.internal.Preconditions rather than renaming methods on the in-house class. Keeping the local copy would keep the odd dependency on the realm package and the split between Preconditions and DaggerPreconditions. The Dagger class is the one generated components expect anyway. Calls that already read checkNotNullFromComponent and checkBuilderRequirement stay unchanged apart from the class name.

setEnabled takes a primitive boolean, which is boxed before the check, so checkNotNull can never fail there. The check is harmless and I'll leave it. The two flavours differ only in the exception message, and a null from the component should still fail at the injector, not inside the presenter. The same swap is needed in the user-dashboard, security-insights and home-network worker injectors, and probably in other generated files. Afterwards I'll search for any remaining imports of the realm classes. A test should build the banner injector with a null message or null provisions and expect a NullPointerException. It should also stub provisions to return null for getMe and assert providePresenter throws.